The screen-content classes (the zone screen, album screen, library screen and artist detail among them) hold their mutable UI state through a local wrapper type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. That separate type makes these classes awkward to build and test from ordinary Compose code, because callers can't hand in the state they already have. The navigation state in ZoneScreenContent should be typed as the standard Compose MutableState, consistent with the other screens, while keeping the same behaviour.

Right now ZoneScreenContent stores its `navigation` field as MutableState2. The constructor takes it as that type, and `invoke` copies it into a local `nav` before doing its layout work. The file already imports LazyListState and AnimatedVisibilityScope from Compose but not MutableState. The other screen classes carry the same kind of fields in the same wrapper. AlbumScreenContent already refers to Compose's MutableState through `NetworkChecker.state`, which suggests the standard type is usable here.

I want to type the field, the constructor parameter and the local `nav` as androidx.compose.runtime.MutableState and add that import. I could keep MutableState2 and convert at the boundaries, but that keeps two parallel state types and leaves every call site doing conversions. Changing the declared type everywhere is simpler, and I'm doing it across AlbumScreenContent, LibraryScreenContent, ArtistDetailContent and the other screen classes at the same time. MutableState2 still appears elsewhere, so its uses need a look.

Every constructor call site has to pass a Compose MutableState now. I still need to check where these objects are created and what `nav` is later passed to, because any callee that expects MutableState2 also has to change. A test should build ZoneScreenContent with a plain Compose MutableState, invoke it, and confirm that navigation reads and writes go through that same state object.